On the add-credit-card screen, closing the validation error dialog with its button does not clear the stored error message. Later submissions can then pop up a stale error from an earlier attempt. A second error can also reuse the dialog built for the first one and show the old text. Every error dialog should show only the current message, however the user closes it.

Right now the information_error dialog clears mErrorMessage only in an OnCancelListener. Cancel fires on back or an outside tap, but a button that just dismisses the dialog probably never triggers it. So mErrorMessage stays set, and the later check that calls showDialog whenever mErrorMessage is non-empty can show a leftover message. The existing comment even admits this. There is a second problem. onCreateDialog runs only once per id because the activity caches managed dialogs. Even with the field cleared, the next showDialog would bring back the cached dialog with the first message baked in.

I'll switch to an OnDismissListener, since dismiss fires on every close path, cancel included. In it I'll null mErrorMessage and call removeDialog(R.string.information_error) so the next error rebuilds the dialog with its own text. Overriding onPrepareDialog to reset the message would also work, but that depends on how UtilUI builds the alert, and removing the dialog is simpler. The stale-message comment can then go. A test should close the dialog with its button, trigger a different error, and check that the new text appears and that an error-free submission shows no dialog.